The merchant editing screen misbehaves when data is missing or a request goes wrong. Opening the map picker crashes if the store has no stored latitude or longitude. If saving is rejected by the server, the screen still uploads the logo and closes, so the user thinks the save worked. Network failures on save or on the logo upload end silently, with no message. A new store with no id still triggers a reload on resume. A server reply without store data can crash loading or back-press handling. The screen should fail gracefully and tell the user what went wrong.

Today the map button builds a "points" extra whenever merchantInfoResp and its getList() are non-null, and calls Double.parseDouble on getLat() and getLng() directly. A store saved without coordinates probably comes back with empty or null strings. Parsing those throws, so tapping the address field crashes. I keep the current shape and only add TextUtils.isEmpty checks on both values. If either one is empty, no extra is sent, which is what a new store already gets. The map screen must already cope with having no points.

In the save callback, a success value other than 1 only shows the server message. The comment says the flow then goes on to the logo upload and closes the screen. That is the main bug: a rejected save looks like it went through. I return right after the toast so the screen stays open and the logo is not uploaded. I also call ToastUtil.hideToast() first, because the other exit paths hide the progress toast and this one would otherwise leave it on screen. I rewrite the comment to match.

Both onFailure handlers, for the save request and for the logo upload, only hide the progress indicator. I add a message through MentionUtil.showToast in each, matching how the server message is shown. For the save I tell the user to check the network. For the logo I say the upload failed. I leave what happens after a failed logo upload as it is, because the lines I am changing only add the message.

Loading guards only against a null merchantInfoResp. The code after it reads getList() freely, so a reply whose list is null probably throws there. I widen the early return to cover a null list. showBackDialog compares the views against merchantInfoResp.getList(), so it gets the same wider check and just finishes when there is nothing to compare. The onResume reload runs whenever isFirst is false, even for a new store whose merchant_id is still blank. That sends a request with an empty id. I add a StringUtil.isBlank check so the reload only runs once an id exists. After a new store saves, merchant_id is filled in from the reply, so later resumes still refresh.

An alternative would be to wrap the parse in a try/catch, or to make the model return defaults. Checking for empty values here is narrower and keeps the intent of "no coordinates, no points" clear. A malformed but non-empty coordinate could still fail to parse. I accept that for now, since it points to bad server data and not a normal state.

Tests should cover these cases. Tapping the address with empty lat/lng opens the map with no "points" extra. A save reply with a success value other than 1 shows the message, keeps the activity open and makes no logo request. Each onFailure path shows its message. A new store with a blank merchant_id makes no request on resume. A get_merchant reply with a null list neither crashes loading nor blocks back-press, which should simply finish.